Every screen that overrides ApiResponseBase.onResponse names its first boolean parameter differently: OK, isEnd, isLast or finished. All of these mean the same thing, that this is the final callback for the request. The name OK is especially misleading, because it reads like a success flag. One consistent name is wanted across all overrides, so that readers stop misreading the paging logic.

In this activity, the anonymous ApiResponseBase's onResponse takes a boolean named OK, and the code uses it as an end-of-request signal. Page data is appended only when pageIndex is 1 or the flag is true. loadComplete runs and mLastApiResponseBase is cleared only when the flag is true. The "抱歉，没有找到相关客人信息!" hint is set only when the flag is true and the adapter is empty. Success is decided separately, by abr's status code. So OK is a misnomer: the callback can fire more than once, and the flag marks the final call, not a good result. The sibling fragments and activities call the same parameter isEnd, isLast or finished.

I'm renaming it to completed here and in every other override so that the name is the same everywhere. Any comments that mention the old word get updated too. This is a pure rename with identical conditions, so behaviour stays the same. The main risk is missing a use of the flag and breaking compilation. Other overrides probably exist in files I haven't touched yet and still need a look.